The browse tests for the bank screens check how professional photos are listed, but nothing checks that tapping a photo's star actually collects it, or that tapping it again uncollects it. I want a test covering that round trip for a logged-in user. Without it, collecting could silently stop saving, or uncollecting could fail, and no test would catch it.

The test class already resets shared state in its teardown-style block: it quiets and idles the fake backend and strips a leftover topic "t-2951" from the store. A new test that collects photos for user "u-1002" leaves rows in "photoCollects". So that this test, and any later run, starts clean, I also need the same cleanup to remove every photoCollect whose UCode is "u-1002". I am following the existing removeIf pattern instead of inventing a new reset helper.

The test itself logs in as "u-1002", opens BankShootActivity, and waits for the recycler_bank_item adapter. It calls Mine.shown to force binding, then asserts the user starts with no collect records. Next it clicks item_bank_state on the first row and waits for a record to appear. Then it calls Mine.quiet and Mine.shown again, probably so the star rebinds in its collected state, clicks the same view again, and waits for the records to empty. Keying on store records instead of the star's drawable pins down the persisted behaviour, which is what matters. A known edge case is position 0 having no view holder, but the earlier Mine.shown should ensure that rows are bound.